The artifacts test class still carries internal tracking codes from an old planning scheme. The class comment says "J20-J24", several test methods are named j20CallOfFlames, j21SizzlingHand, j22CourtOfEmbers, j23SchizoidHelm and j24FullSetCastBonus, and Javadoc refers to "J20" and to a slip "mended under G12". Those codes mean nothing to someone reading the tests today, and they clutter test reports. Test names and comments should describe the behaviour under test, such as the artifact or rule, so the suite reads on its own. What is tested should not change.

Right now the test class for the artifacts (Call of Flames, Sizzling Hand, Court of Embers, Schizoid Helm, and the full-set cast bonus) mixes two naming styles. Some methods already have descriptive names, like callOfFlamesChestplateAndCheapQuill and schizoidHelmPaidByTheSourceHoldingEnough. Others carry a "jNN" prefix that ties them to a numbering scheme. The comments have the same problem: the class Javadoc opens with "J20-J24:", the chestplate test's comment starts with "J20:", and the helm payment test ends with "(the slip mended under G12)". Nothing in the code explains those codes, so they only point at a history a reader can't follow.

The fix is pure naming and wording. I'll drop the prefix from each method, so j20CallOfFlames becomes callOfFlames, j21SizzlingHand becomes sizzlingHand, and so on through fullSetCastBonus. The remaining camel-case name already says what the test covers. I could instead write longer behaviour-style names, but the bodies check a mix of things: blaze cost, cooldown, spawned projectiles and helm state. A short artifact name matches the descriptive siblings and keeps the diff small. I'll strip the codes from the Javadoc too and leave the actual sentence intact. In the helm comment I'll cut the trailing parenthetical. That leaves the sentence ending without a period, which is acceptable, though I might add one.

I need to check for name collisions. The new names callOfFlames and schizoidHelm must not clash with existing methods in the class. callOfFlamesChestplateAndCheapQuill and schizoidHelmPaidByTheSourceHoldingEnough are different identifiers, so those are fine. Any helper named callOfFlames or similar elsewhere in the class would still need a look. Since these are JUnit @Test methods, nothing should call them directly. Still, anything that filters tests by name, such as build config, CI selectors or docs, would break silently, so I should search the project for the old j2x names and the J/G codes. The task does not say whether other files change, but the same cleanup may run through sibling test classes, so I'll sweep the whole test tree for that pattern rather than fix just this file.

The test bodies stay exactly as they are. The caster(...) calls with their x offsets (20000, 20100, 21000, 22000, 23000, 23900, 24000) and all the assertions keep their values. Those coordinates still echo the old numbering, but they exist to separate the tests in space, not as labels, so I'll leave them. Renumbering would risk overlapping test areas for no gain.

As for verification, no new test is needed because behaviour doesn't change. Success means the suite compiles and runs the same set of tests with the same outcomes under the new names. I'll also confirm that no test report, filter or doc still refers to the removed names.